Tapping the notification for a new customer-service chat message should open the chat with the person who sent it. Push notifications already route their links through the scheme invoker, which decides what screen to show. A chat notification should behave the same way and land on the chat page for that sender, not on some other screen or on a chat with no partner. Without this, a user who taps a support reply cannot get back into the conversation that produced it.

KefuChatManager.notifyNewMessage posts the chat notification under id 999, and I need to check what its contentIntent does today. The push service has just been moved to hand its link to the invoker, which then picks the screen. The pending-link store now goes through ObbelixSetting.saveSchemePage instead of its own key. So the invoker has become the single entry for anything a notification opens. The chat notification should probably follow that path too, carrying the sender in the link. The alternative is to point the notification straight at the chat page. That would skip whatever the invoker does when the main screen is not alive, and it would leave two different ways for notifications to open screens.

The conversation partner is the message's from field. In the test it is "kefu_study", and the receipt "10001" is the app user. The userId handed to KefuChatFragment must come from from, not from the receipt. Text bodies may contain non-ASCII text, as the Chinese greeting does here, but only the sender needs to survive the trip through the link.

I am adding a test to CommonInvokerFragmentTest. It builds a received text message, posts it through notifyNewMessage, fetches notification 999 from the shadow NotificationManager and sends its contentIntent. The next started activity should be the invoker, a CorePageActivity that finishes at once. The one after it should be a CorePageActivity whose top fragment is a KefuChatFragment with "kefu_study" as its userId argument. That pins three things: the id, the route through the invoker, and the sender reaching the chat page. Any change in how notifyNewMessage builds its intent that breaks one of those three will show up here.